The tab bar sheet and the related panel, label and menu composables in UiComponents no longer build. They still refer to theme locals, helper classes and a click role under names that the rest of the app has since moved away from. The sheet's text-width measurement is also keyed on the haptic feedback local instead of the font resolver, so the measured widths may go stale when fonts change. I want this file to compile again against the current theme and UI helpers, with the same visible behaviour: the same colours, shapes, typography, sheet placement, restart behaviour and click handling as before.

UiComponents reads its theme through AppTheme.COLORS, AppTheme.SHAPES and AppTheme.TYPOGRAPHY. Other files touched at the same time, such as ComposeLambda, now read colours through AppTheme.colorSchemeLocal, so the upper-case names probably no longer exist. I will move every lookup to colorSchemeLocal, shapesLocal and typographyLocal. The casts to AppColorScheme, AppShapes and AppTypography stay the same, and so do the fields read from them: surface, outline, error, onSurface, bodyLarge, labelSmall and titleMedium. That means the colours and text styles should not change at all.

Two helper types are also out of date. The sheet's remembered offsets object, built from the measured size, the four edge offsets in pixels, the gaps above and below the handle and the inner padding, is now PopupPositionProvider instead of SheetOffsets. I will update both the construction inside the remembered block and the cast that follows it. The value still goes straight into ModalSheetHost.show, so it has to be whatever type that call accepts now, and I need to confirm the constructor order is unchanged. In the same way, the panel's action slot lambda is now SettingsItemContent, still taking the action and the tag 15. The import changes to match.

The measurer lookup has a real bug. It consumes l4.h1_2.LOCAL_HAPTIC_FEEDBACK, casts the result to HapticFeedback, and calls it fontResolver. The remembered DragConfigLambda measurer is then invalidated by composer.changed on that value, together with the text density and layout direction. Keying text measurement on haptic feedback is wrong, because a change in the font resolver would not recompute widths. I will consume l4.h1_2.fontResolver instead and keep it as a plain Object, since the only thing done with it here is the changed() check. I won't add a cast to a concrete type that nothing in this method needs.

The click area for the entry row builds its role with new Role(0). Role is probably now built through a factory, so I will use Role.of(0) and keep the remaining clickable arguments the same: the interaction source, the null indication, false, the action and the mask 12.

The restart lambdas are a separate concern. TabBarContent is created in three places, and TabBarLayout and TabRowWrapper once each. They all receive the current or restart modifier directly. Their constructors now seem to expect the wrapped form, so each modifier goes through k3.r_2.wrap. What that wrapper does exactly is unclear to me. I am assuming it is a thin adapter that keeps the modifier chain intact, and I need to check that before relying on it. The other approach would be to change the field types on those lambda classes. That would touch more files, and the constructor argument is the smaller, local fix. The restart indices 0, 1 and 2 and the $changed values pass through unchanged, so recomposition resumes at the same points. I also need to check that the composable-lambda keys, such as -23934949 and 868467800, are still the same.

For tests, the first bar is that this file builds. After that I would check a few things. The tab bar sheet should open with the same background alpha, drag-handle colour and shape. It should still return early when the item list is empty and when the sheet is neither visible nor becoming visible. Restarted scopes should get back an equivalent modifier. Item widths should be recomputed when the font resolver, density, layout direction, items or bodyLarge style change, and not when only haptic feedback changes. Selected, disabled and normal menu entries should keep their error, faded and onSurface text colours.